The document vault needs to record two more facts on each family document: whether it is soft-deleted and whether downloading is allowed. It also needs to build a new upload's record from the fields of its upload form. Today neither flag exists, so the vault cannot hide removed documents or block downloads.

FamilyDocument is a Kotlin data class that ends at createdAt, which defaults to the current time. It carries a stored type string from which documentType is computed, plus ownerUserId, uploadedBy, uploadedByName, visibility and isPrivate. There is no field for a soft delete or a download permission. I will add isDeleted, defaulting to false, and allowDownload, defaulting to true. With defaults, existing call sites and Firestore deserialisation through toObjects keep working. Records that already exist have neither field, so they will read back as not deleted and downloadable, which is the reasonable default.

The vault's upload path thinks in terms of category, owner id and owner name, not type, ownerUserId and uploadedByName. So I am adding a secondary constructor with explicit parameters that maps category onto type, ownerName onto uploadedByName and ownerId onto ownerUserId. Mapping in one place avoids every caller repeating the translation. I am not adding default arguments to the secondary constructor, so that its signature stays distinct from the primary one. A test should upload through UploadDocumentAction and read the record back. It should check that the title, the LAND_DEED type, ownerUserId equal to the user's id, FAMILY_VISIBLE visibility and the file name all survive the round trip.